In the level-two symbol time game, a correct answer triggers a one-second delayed swap to the next question. If the user leaves the screen during that second, by going back, switching apps or rotating the device, the delayed swap still fires. It can then commit a fragment transaction after state has been saved, which crashes with an IllegalStateException, or it can act on a fragment whose view is already gone. Releasing the transition sound after teardown is also fragile. Leaving mid-transition should never crash the game, and pending transitions should not outlive the question screen.

Right now each answer click handler in L2SymTimeGameFrag3 colours the chosen layout green and plays the correct sound. It then posts a runnable with a fresh `new Handler().postDelayed(..., 1000)`. After that delay the runnable checks the activity's time state and replaces the container `R.id.level1comTimeGameFragmentContainer` with the next question, using `.addToBackStack(null).commit()`. Every one of those handlers is anonymous and thrown away, so nothing can cancel the posted runnable. `onDestroyView` releases the sounds, and it also posts a separate 1500 ms runnable that calls `nextsound.release()` by reading the field when it runs.

The failure is a lifecycle race. The one-second window is long enough for the user to back out or background the app. Once `onSaveInstanceState` has run, a plain `commit()` throws. The runnable also holds the fragment alive and manipulates it after its view is destroyed. The same pattern is copied across the sibling fragments (Frag2, Frag5, Frag7 and others), so I'm fixing them all the same way.

I want two defences. First, keep a single `transitionHandler` field per fragment and route all the delayed transitions through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop any pending swap when the view goes away. That removes the common case entirely. Second, switch those transitions to `commitAllowingStateLoss()`. The runnable can still land after state is saved but before the view is destroyed, for example when the app is backgrounded without the fragment being torn down. Losing a question transition there is harmless: the game is timed and restarts anyway. A crash is not harmless. I considered checking `isStateSaved()` or `isAdded()` inside each runnable instead, but that is four copies of the guard per file and still leaves the runnables uncancelled. The field handler also needs its comment fixed. A handler built with the no-arg constructor at field initialisation binds to the looper of the thread that constructs the fragment, which is the main thread. It no longer binds to the click thread as the old comment says.

The handler passed to `removeCallbacksAndMessages` should not also carry the delayed `nextsound` release. If it did, clearing it would skip the release and leak the MediaPlayer. So that release stays on its own anonymous handler.

There is a second subtle bug in that release runnable. It reads the `nextsound` field 1500 ms later. If the fragment's view gets recreated from the back stack in the meantime, `nextsound` may point to a new player, and the runnable would release the live one. Capturing the current instance in a final local `oldNextSound` before posting pins the release to the player that belonged to the destroyed view.

Other places probably post on anonymous handlers too, such as wrong-answer feedback or other timers in this file. Those still need a look to decide whether they should use the cancellable handler. The other level-two fragments need the same field, the same `removeCallbacksAndMessages` call in `onDestroyView`, and `commitAllowingStateLoss`. Where they release `nextsound` the same way, they need the same capture as well.

A test should pin a few things down. Answering correctly and then destroying the view before the 1000 ms elapses should produce no fragment transaction and no exception. Answering, backgrounding so state is saved, and then letting the looper advance should not throw. After `onDestroyView`, advancing 1500 ms should release exactly the MediaPlayer that existed at teardown, even if `nextsound` has since been reassigned. A Robolectric test with a paused main looper fits this well.